Asking for the headers after a given message ID, or for the article after one, returns results relative to whatever article happens to be current, not the one named. Callers must reselect the group first, and even that only works from the first article. These calls should work from the named article.

Both getNextArticleHeader(msgID) and getArticleHeadersAfter(msgID) send "STAT " plus the message ID. An NNTP STAT by message ID checks that the article exists but does not move the current-article pointer. Only a STAT by article number moves it. So the walk starts from the old position, which the existing test hides by calling setGroup first. Resetting the group would only ever land on the first article, and stepping with next() while comparing IDs costs a round trip per article. Instead, I look up the number with "XPAT Message-ID 1- " plus the ID, take the text before the first space of the reply, and STAT by that number. If the reply is 400 or higher or has no space, I fall back to the message ID, so servers without XPAT behave as they do today.

With the pointer now on the named article, the early return in getNextArticleHeader that checks next() against lastID probably no longer fits. I plan to call next() unconditionally and then update lastID. How the after-loop stops at the end of the group still needs a look. The test leaves the current article on the last one and then asks for the headers after idA. It should get exactly idB then idC, and getNextArticleHeader(idB) should give idC.